The consultation tests space out their taps with a helper that waits and then asks the app's own double-click guards whether enough time has passed. That ties each test to click timing left over from earlier tests and makes the tap steps noisy. The guidance record test should fill in its evaluation and press its buttons the way a user would, and still see the comment saved and the cart opened.

Right now the guidance record test casts guidance_et_pingjia to an EditText and sets the text directly. Before each click on btn_pingjia and fabu_tv_go_shopping it calls aMomentLater. That helper idles the main looper for a second, then calls DataUtil.isFastDoubleClick and, if it returns true, idles one more second. It then calls DataUtil.isFastDoubleClick5 and idles five seconds if that returns true. Calling those guards probably updates the app's remembered last-click time as a side effect. If so, the helper disturbs the same state it is measuring, and the app carries that state across tests.

I am removing aMomentLater from ConsultTest in favour of explicit intents. Ordinary buttons go through the shared tap helper, text goes through type, and ConsultTest gets tapSubmit, which waits five seconds before clicking, for the submits that upload. I still need to confirm that tap and type in the shared base handle the shorter guard. Both buttons in this test are plain taps, and the rules test treats btn_pingjia the same way, so tap fits here and the EditText import is no longer needed. The test must still show that the evaluation is accepted ("评价成功"), that the stored comment has grade 4, and that go-shopping finishes the detail and opens ShoppingCartActivity.